The Surface content lambdas in the feed note composables are passed straight from ComposableLambdaKt.rememberComposableLambda into Surfaces.surface with no declared type. FeedScreen and the profile search views make the same calls into Surfaces.surface and Surfaces.clickable. These call sites should pass the content slot as the two-argument function type the surface helpers take. Then every Surface in the feed and profile search screens gets its content argument in one consistent, explicitly typed form, and there is no uncertainty about which overload or parameter it fills.

Both Surface calls in FeedNoteComposablesKt pass `border` and then the result of rememberComposableLambda as the content slot, followed by composer, 12582912 and 56. One is the article card wrapped in a clickable modifier with ScreenContentLambda6. The other is the address or action card using ActionPrompt. The lambda is handed over under whatever static type rememberComposableLambda returns. I probably need to confirm that the content parameter of Surfaces.surface is declared as kotlin.jvm.functions.Function2. If it is, an explicit cast at the argument makes the match plain to the compiler and to readers. The other option would be to change the declared return type of rememberComposableLambda itself. That reaches much further than these call sites, so I'll keep the fix local.

I'll cast with the fully qualified kotlin.jvm.functions.Function2 rather than add an import. That avoids any clash with other Function2 names the file may already use. The same cast belongs in FeedScreen's error-summary surface and in the four Surfaces.clickable calls in ProfileSearchViewsKt. No other argument changes: the keys, the 54 flags, the changed masks (12582912, and the dirty >> 3 & 0xe expressions) and the defaults bitmasks all stay as they are. The skipped branches with skipToGroupEnd are untouched. Behaviour should be identical, so the useful checks are that each file compiles and that the cards and chips still render their content.